The adapters and image code refer to Glide's bitmap transformation base class by an opaque single-letter name, `d`, and the bitmap pool type as `c`. This makes avatar-rounding code hard to read and maintain. Every use should go by the library's real names, `BitmapTransformation` and `BitmapPool`, with behaviour unchanged.

In this adapter, the lazily built `transformations` array and `getTransformations()` are typed as `com.bumptech.glide.load.resource.bitmap.d[]`. The array holds one `RoundedCornersTransformation2` with a 3.0F radius, and avatar and like-avatar loads share it. The letter `d` says nothing about what the type is. Other parts of the project are moving to `BitmapTransformation` in the same effort. `CircleCropTransformation` and `RoundedCornersTransformation` now extend `BitmapTransformation` and take a `BitmapPool` in `transform`. So the array types here have to follow, or the element assignment and the Glide calls stop matching.

I keep the fully qualified name rather than adding an import, to match the existing style in this class. `RoundedCornersTransformation2` probably needs the same superclass change, and I still need to check that. The caching logic, the array length of one and the radius stay as they are. This is a rename only, so a build that compiles and avatars that still render rounded are the real check. A test could confirm that `getTransformations()` returns the same single-element instance on repeated calls.